A sprite played a fixed number of times stops on its last frame, while every play before it wraps back to frame 0. It should end the way the other plays do, resting on frame 0, so the sprite returns to its first pose when the animation is over.

When the current frame is the last one, the timer step works like this. With loops at -1 it wraps to frame 0 forever. Otherwise it decrements loops and wraps only while the count stays above zero. When the count runs out it sets finished and leaves frame where it is, on the last frame. So the final play behaves differently from every earlier one, and anything drawn after the animation shows its end pose. I will make the finite case always wrap to frame 0 and then set finished exactly when the decremented count reaches zero. I also need to update the class comment to say that each play ends by wrapping to frame 0, and that the last play finishes there.

One edge case needs a look. With a starting count of 0, the old code finished at the end of the first play. After the decrement the count becomes -1, and under the new rule it would not finish but would keep looping forever, so I should check whether callers ever pass 0. I should also probably confirm that nothing advances a finished instance, because a further decrement would take loops past zero. A test should play a three-frame sprite with loops set to 2. It should check that finished stays false after the first wrap, and that after the second wrap finished is true and the frame is 0. A second test should confirm that loops of -1 never finishes.